When the mic status is reset from a chat message, the live room listener gets a generic RTM message callback with a hard-coded type code of 4. This should become a dedicated, typed listener notification, so that listeners do not have to branch on magic numbers to recognise this event.

In MessageTask, both reset branches build a BaseRtmMessage with id, message, null, the literal 4 and a trailing null, and pass it to ChatListener.onRtmMessage. In mode 0 that call happens before MicManager's status is set to MicStatus.None, so the listener still sees the previous status and pending value. In the other branch, pending is cleared first and the listener is notified afterwards. The only thing that marks this event is the type code 4. I want a dedicated callback, onChatEvent39, that receives a three-argument BaseRtmMessage with no type code.

I keep the ordering in each branch exactly as it is, along with the null check on RtmViewModel.liveRoomListener and the reset that runs even when no listener is registered. The rest of the work lives elsewhere. ChatListener needs the new method, BaseRtmMessage needs a three-argument constructor, and every implementer that dispatched on type 4 inside onRtmMessage probably has to move that logic over. A test should check that each branch calls the new method exactly once, and that mode 0 fires it while the status is still the old one.